The ad layer has been reworked: the splash and interstitial loaders, the ad manager's config and current-activity accessors, and the device state store all have a new API. The hot-start splash screen still uses the old calls, so it no longer builds. It should work against the new API and behave exactly as it does today.

Today the hot splash screen calls `AdLoaders.loadSplashAd` with `fullScreen = false`, plus `onLoaded`/`onShow`/`onFinished` callbacks. It writes `DeviceStateStore.shared.splashAdShowTime` directly and reads `AdManager.config` and `AdManager.activity`. The reworked ad layer no longer offers these. The splash entry point is now `startSplashAd`, and it takes a `hotSplash` flag instead of `fullScreen`. The callbacks become `onAdLoaded`/`onAdShow`/`onAdFinished`. The show time goes through `setSplashAdShowTime`. The config and activity become `gmConfigs` and `currentActivity`, and the interstitial call becomes `startInterstitialAd`. The flag's meaning is inverted, so I have to map it carefully. This page is the hot splash, so it passes `hotSplash = true`. That matches the cold path in `InfraWcActivity`, which goes from `fullScreen = true` to `hotSplash = false`.

Apart from that, I keep the behaviour identical. On show, the screen records the time and stops the animation. On finish, it dismisses, calls finish, and then starts the interstitial against the current host activity, unless `hotPreloadInterstitial` is explicitly false. A null value still counts as enabled. A test should pin three things: the hot path passes `hotSplash = true`, the show time gets recorded, and the interstitial follows for both null and true but not for false.